App-wide shared state such as the current ad tag and its companion value lives as static fields on a class named `j` inside the `androidx.constraintlayout.widget` package. That name and location are unclear and misleading. Move this state into the app's own utilities under descriptive names, with unchanged behaviour.

In `ActionClickListener`, when `InterActivity` has a non-empty `url`, the click calls `AdEventTracker.trackEvent` with `j.A` and `j.B` and then opens the URL. Those single-letter statics are mutable shared state that the ad listeners set and read (for example, `j.A = ""` on ad load, then `trackAdComplete` on dismiss). Their meaning is unclear, and they sit in a package that belongs to a layout library, not the app. I want one app-owned holder in `com.app.vortex.utils`, next to `AdEventTracker` and `StringConstants`, with names like `adTag`, `adTagExtra`, `newlyRegistered`, `quizRemaining` and the scratch reward bounds. Changing only the call site would keep the shared state where it is, so every reader and writer has to move together.

The fields stay static and mutable with the same initial values, so the order of reads and writes does not change. The same `""` last argument is still passed, and the URL guard is unchanged. The interstitial listeners for AdMob, MAX, Facebook, Wortise and IronSource, `DispatchClickListener`, and `EarnJobsTest` all reference these fields and need updating. Any other remaining reference to `j` still needs a search. The existing tests should pin down that ad events are still credited under the same tag and that the quiz and scratch bounds still hold.